Avatar loading and avatar metadata are reached through an avatar manager, and call sites use it in inconsistent ways: a companion object, a static instance field, or an INSTANCE. Screens such as the in-game friends list should use one consistent avatar entry point.

In IngameFriendsFragment, the friend row binder loads the portrait by calling AvatarManager.Companion.loadPortraitByName. It passes the row's avatarUrl, the friendImageView and the context's Resources, and it only does this when both context and resources are non-null. Other screens reach the same manager differently. InviteToPlayFragment uses AvatarManager.INSTANCE, PublicProfileFriendsFragment uses AvatarManager.instance, and NicknameDialogFragment reads a static nameMaxLength. The avatar code is moving behind a single object, AvatarRepository, exposed through INSTANCE, so every caller should move to it rather than keep a Companion shim around.

For this fragment the change is small. The import switches to AvatarRepository, and the call becomes AvatarRepository.INSTANCE.loadPortraitByName with the same arguments and the same null guards. Other callers also need attention. ProfileSelectorFragment's loadAvatar now maps to loadPortraits. The gradient and name getters, and the nickname length lookup, move to the repository too. Any stale comments that still mention AvatarManager need a look. A test should check that a friend row still gets its portrait loaded from avatarUrl.